The Dagger component builders use inconsistent setter names: setAppModule, setRemoteModule, setManagerModule and similar. Callers cannot predict a setter from the module type, and injectors that already call builder methods named after the module no longer line up. Every builder method should be named after its module type, and ContextModule should come from its infrastructure package.

Right now MainFinancialTransactionComponent.Builder exposes setAppModule(InfrastructureModule), setRemoteModule(ReportModule) and setManagerModule(ContextModule). It imports ContextModule from mitt.WBank.di.context. Injectors such as ChangePasswordInjector are moving to calls like .contextModule(new mitt.WBank.di.infrastructure.ContextModule(...)), so this builder needs the same convention. That convention is the lower-camel module type name. I am renaming the three methods to infrastructureModule, reportModule and contextModule. I am also switching the import to mitt.WBank.di.infrastructure.ContextModule so the parameter type matches what callers construct. The fields and the Preconditions.checkNotNull behaviour stay as they are; I am only touching names.

A rename breaks every caller of the old setters, so I still need to find and update any code that builds this component. Builders that already had a contextModule method taking the infrastructure type, like FirstStartAppAltComponent and PaymentBillSubcomponent, would not clash in naming, yet those become localContextModule. A test should build the component through the new method names and confirm that passing null still throws NullPointerException.